SearchResultBean marks its fields, getters and setter parameters with an unclear annotation, m_2 from wb0. That hides the fact that items and query can be null. They should carry the standard nullability annotation so tooling and Kotlin callers see them as nullable. Other beans need the same treatment.

SearchResultBean holds two fields, items and query. Both stay null until a setter runs, and getItems hands back the stored list itself. Every field, getter and setter parameter carries @m_2, imported from wb0. That name is unclear, so a reader can't tell it means "may be null". Kotlin and IDE inspections probably don't treat it as a nullability hint either. The class comment already says both fields start as null, so the intended meaning is nullable. I'll switch to org.jetbrains.annotations.Nullable. I won't use NotNull or add default values, because that would change behaviour, and getItems has to keep returning the same list.

This is annotation-only, so no logic changes. The same swap has to happen in the OCR beans, FailureException and LoginApi. In LoginApi, l_2 maps to NotNull. Other users of wb0.m_2 probably need the same swap, and that still needs a look. A test only has to pin down that a fresh bean returns null from both getters and that getItems returns the exact list passed to setItems.